When onboarding content is refreshed, images cached from an earlier onboarding list can survive at positions that now hold a non-image entry. The old picture then shows up where it no longer belongs. Each position's cached image should reflect only the current onboarding data.

In OnboardingCache, the refresh loop walks the onboarding list by index and calls cacheImage only for entries whose type matches the IMAGE response type. Files are named img-onboarding-<index>.png, and loadOnboarding reads them back by that position. Nothing ever clears a position. If index 2 was an image last time and is now a video or text entry, the old img-onboarding-2.png stays on disk, and the loader probably picks it up. My fix is to delete whatever FileUtils.getCachedFileUri returns for that index before the type check. Image entries then get a fresh file from cacheImage, and other entries end up with none.

I'm deleting per index inside the existing loop instead of wiping the cache directory because the loop already knows the exact names, and I don't want to touch unrelated cached files. The URI may be null or have no path, so I chain safe calls. File.delete on a missing file just returns false, which is fine. One gap remains: if the new list is shorter, files for indices past its end are left behind. Whether loadOnboarding ever reads those still needs a look. A test should cache an image at an index, refresh with a non-image entry at that index, and check that the file is gone.